In the payment-mode adapter, the dialog that collects a UPI ID uses vague local names: the dialog is `alertd`, its positive button is `b`, and the parsed server reply is `obj`. Anyone reading the add-UPI flow has to trace each one back to its declaration to know what it holds. The names should say what each variable is, so the dialog, its add button and the JSON response are clear at a glance. Behaviour must stay exactly the same: same validation, dismissal, toasts and success handling.

The UPI dialog code builds an AlertDialog from `alert`, shows it, then fetches the positive button with `getButton(DialogInterface.BUTTON_POSITIVE)`. It replaces that button's click listener so the dialog stays open on invalid input and dismisses it once the request starts. In the response callback, the body is parsed into a JSONObject. The code checks the "message_bank" key for "success". On success it shows a toast, checks `radioButton` and sets `Add_Pick_Up_Details_Activity.upi_detail`. Otherwise it toasts the returned message. None of that needs to change. The only problem is that `alertd`, `b` and `obj` carry no meaning.

I'm renaming them `upiDialog`, `addButton` and `jsonObject`. `upiDialog` ties the dialog to what it collects. `addButton` matches the role the positive button plays. `jsonObject` simply states what the parsed value is. This stays a pure rename, with no extraction into helper methods and no reordering. The existing comments already say that `getButton` only works after `show()` and that the dialog closes as soon as the request starts, so moving code around would add risk for no gain. `upiDialog` stays `final` because the anonymous listener still captures it for `dismiss()`.

Every use must be updated together: the `show()` call, the button lookup, the listener assignment, the `dismiss()` inside the click handler, and all three `obj` reads, including the one in the error toast. I also need to check that no other variable in the surrounding scope is already named `addButton`, `upiDialog` or `jsonObject`, since a clash would shadow it or fail to compile. A test, if any, should show that the behaviour is unchanged. Invalid input keeps the dialog open, valid input dismisses it, and a "success" reply checks the radio button and stores the trimmed UPI ID.